The in-app support and feedback services get almost nothing from the app about the user's situation. When someone writes in, support cannot see the car make, app version, language, adapter, selected vehicle model or the session the report belongs to. The new support screen also has no shared place to get its dependencies from. We want the app to start these services when it launches. The services and the support screen should be able to read a short, consistent description of the installation and the current session, including which adapter is in use and which functions were used, so reports can be triaged without asking users follow-up questions.

The application class loads settings, starts the session log and loads the data for the current car make in `onCreate`, and nothing else. The adapter state is spread across several fields: `appMode` and the flags `adapterIsVagPlus`, `adapterIsNewUniversal` and `adapterIsNewGeneration`. `functionsUsedThisSession` collects what the user did. Nothing turns any of this into a form that an outside service can consume, and no session identity exists beyond the log file.

The application is the natural owner for this because it already lives for the whole process and is reachable statically through `mainDataManager`. I'm giving it a `sessionId` from `UUID.randomUUID()`, created once per process, so every report and log from one run can be matched up. It also gets a `currentLanguage` taken from the default locale. I'm adding a few public fields the feedback code can fill in: the selected Bluetooth device and the ECU and fault counts from the last diagnosis. I start the services at the end of `onCreate` through `UserFeedback.getInstance().initializeServices(this)`. It runs after `loadDataForCurrentCarMake`, so the car-make data is already present when the services come up.

For the adapter I want one string, not four flags. `getAdapterType` checks in a fixed order. An `appMode` of 10 gives "simulator". Then vagplus beats universal, universal beats newgeneration, and anything left is "standard". The order matters if more than one flag is set, so I state it explicitly. `getAdapterName` wraps this in `isConnected()` and reports "none" when no adapter is connected. That keeps a report from naming a stale adapter.

`generateInfoTextForTools` is static and builds simple "Name: value" lines: manufacturer, version, language, adapter and session. It adds model and build year only when `workableModell` is non-null, since before a vehicle is chosen there is no model to report. Because it goes through the static `mainDataManager`, it is only valid after `onCreate` has set that up. Callers in the services run after that point. `usedFunctions` joins `functionsUsedThisSession` with commas; with nothing used yet it yields an empty string. `String.join` may need a look against the minimum SDK.

For dependencies I'm adding a lazily built Dagger `AppComponent` held by the application, rather than letting each screen build its own graph. The new `ActivityComponent` declares `AppComponent` as a dependency and injects `ZendeskSupport`, so it needs one shared app-level instance to hang from. Lazy creation keeps startup cost off the path until something asks for it. The same feature also needs `FileManager` to zip the newest session logs under a size limit, and `MigrationAssistant` to report whether the pro version was migrated. Those live in their own files.

A test should pin down the adapter precedence. Simulator mode wins over every flag, vagplus wins over universal and newgeneration, and with no flags the result is "standard". A disconnected state should give "none". The info text should include model and build year only when a model is set. The session id should stay stable across calls within one process, and `getAppComponent` should return the same instance each time.